The goods detail shop sheet no longer compiles against the current APIs of the classes it uses. The rush-buy model, the rounded text view and the rounded container layout have changed how their members are exposed. The sheet needs to build again and behave exactly as before. That means the same rush-buy handling in settle-order mode, hiding the coupon discount, and the same corner radii, border width and discount-icon layout on the service tags. This matters because the goods detail screen cannot ship while it fails to build.

In settle-order mode the sheet reads `goodsInfo.rushBuy` and checks `isRush()` against true before hiding `mCouponDiscountTv`. The service tag builders set radius and border width on `PUIRoundTextView` and the container layout by converting `DeviceUtil.dipToPx(...)` with `.toFloat()`. They also assign `isDrawableAdjustBounds` as if it were a property. Those call shapes no longer match. The rush-buy flag is now read as a property, `isRush`, not a method call. `radius` and `setBorderWidth` now appear to take the integer that `dipToPx` returns, not a Float. `isDrawableAdjustBounds` is no longer assignable as a property, so it needs its explicit `setIsDrawableAdjustBounds(false)` setter.

I am adjusting the call sites to the new signatures instead of adding wrappers or converters here, because the values are identical. `dipToPx` already yields an integer, which other callers in the same batch convert with `.toFloat()` when they need a Float. Dropping `.toFloat()` before handing the number to an Int-typed radius therefore loses nothing. `isRush` is probably nullable, so I keep the `== true` comparison. That way a null flag still falls through to the non-rush path as before. I leave the 4dp padding, the 12sp text size and the compound drawable setup untouched.

Other callers of these widgets and of the rush-buy model may need the same treatment, so I still need to check them. A test or manual check should confirm two things. First, a rush-buy item in settle-order mode still hides the coupon discount text. Second, the service tags still render with 3dp and 2dp corners, a 1dp border, and the discount icon laid out without drawable bounds adjustment.